The JSON parser classes in com.kwad.sdk.core.json.parser write their fields through a JSON put-value helper that is being renamed under com.kwad.sdk.utils. AdBarConfigJson still points at the old name, so it will stop compiling. It needs to use the renamed helper and keep its output unchanged.

AdBarConfigJson's serializer takes the incoming JSONObject, or makes a new one if it is null. It writes style only when it is nonzero, then duration only when it is nonzero, using JsonHelper.putValue, and returns the object. Across the parser package, JsonHelper is being replaced by JsonUtils2 with the same putValue signature. CommercialTagsJson, CacheInfoJson, BlockEventJson and the other parsers are moving in step, so this file has to follow or the build breaks.

I only swap the import and the two call sites. The null-fallback, the nonzero guards and the StringDecoder.decode key arguments all stay as they are. I will not rewrite these calls to JSONObject.put directly. The shared helper probably handles the checked JSONException, and that keeps this file consistent with its siblings. A test should serialize a config with zero and nonzero style and duration values and confirm that only the nonzero ones appear.